When the phone reports its cells through getAllCellInfo, the cell record can be built from the wrong cell. An unregistered neighbour, of any radio type, is accepted as if it were the serving cell. On an LTE phone, the neighbour is taken and the registered cell is skipped. The record should come only from the GSM or WCDMA cell the phone is actually registered on, and neighbours should be ignored. This matters because the cell ID and LAC that are shown and logged must describe the serving cell. Tests should also be able to set up these cell lists.

In CellRecordBuilder, the loop over the getAllCellInfo list accepts a CellInfo when it is a CellInfoGsm, or a CellInfoWcdma, or not registered. Because the test is an OR, a registered GSM cell passes, an unregistered GSM neighbour passes too, and so does any unregistered cell of another type, such as an LTE neighbour. A registered cell of another type, such as LTE, is the only kind rejected. That is backwards. The intent is plainly "a GSM or WCDMA cell that is registered", so the test becomes a conjunction: (GSM or WCDMA) and isRegistered(). I leave the rest of the loop alone, including the cast and the ordering rules the comment describes about break and later matches. This is a narrow fix to which cells qualify. It does not rework how one cell is picked among several.

The production fix needs tests, and the Robolectric helper class Phone can so far only set a legacy cell location and a GSM signal. I need a way to fill getAllCellInfo. The helper cellInfos takes a list, hands it to setAllCellInfo on the shadow TelephonyManager, and then reports the current signal strength again before idling. The record is rebuilt when the signal is reported, so without that nudge the new list would probably go unread until some later event.

On top of cellInfos, lteCells sets the network type to LTE. It lists a registered LTE cell with the given tac, ci and rsrp, plus an unregistered neighbour at ci + 1 with rsrp 20 lower. gsmCellInfo builds a single GSM CellInfo with the registered flag, lac, cid and an RSSI in dBm. Tests can then mix registered and unregistered GSM cells in any order. I use the Robolectric builders for the identity, signal and info objects rather than mocks, so the real instanceof checks run.

The tests should pin down two things. First, with a registered GSM cell and an unregistered GSM neighbour, the record carries the registered cell's LAC and CID whichever one is listed first. Second, with the LTE pair, the neighbour's CI is never taken as the cell ID. What the builder falls back to when no GSM or WCDMA cell qualifies still needs a look, so the LTE assertion should match that path rather than assume it.